The invoice items screen in order history no longer compiles. The shared paging base classes now take the item type as a type parameter, and the invoice use case is now invoked directly. The invoice items view model and fragment need to follow, so the invoice list builds and pages again.

InvoiceItemsViewModel extends PagingViewModel<String>, with only the page key as a type argument. It loads each page through getInvoiceItemsUseCase.execute(page, viewModelScope). The paging base now also needs the item type, so the view model becomes PagingViewModel<InvoiceItem, String> and imports app.model5.InvoiceItem. The call becomes getInvoiceItemsUseCase(page, viewModelScope), which relies on the use case exposing an invoke operator; I should confirm that. Passing viewModelScope stays as it is, so cancellation on clear is unchanged. I leave the empty-state behaviour alone.

The fragment has to match. It becomes PagingFragment<InvoiceItem>, getViewModel returns the two-argument type, and the decoration property it assigns is now dividers, not itemDecorators. Other PagingViewModel subclasses probably need the same update, which is worth a search. A test should check that loadPage delegates to the use case with the given page and emits InvoiceItem pages.